The share dialog class carries a trailing "2" (ShareDialog2) even though it is the single share dialog used across the app, from train, hotel, food and function detail screens to QR codes, app sharing and web pages. Give it a clean, unsuffixed name so callers read naturally and nobody goes looking for a "version 1".

Today every share entry point builds a ShareInfo and calls new ShareDialog2(context, shareInfo).show(). The class wraps a BottomSheetDialog, lists share targets, sends WeChat chat and moments screens through the WeChat SDK, and acts as the QQ IUiListener. Nothing about it needs the suffix. It is the only share dialog these callers use, so the "2" only suggests an alternative that callers don't pick. I'm renaming the class itself rather than adding a ShareDialog subclass or alias, which would leave two names for one thing.

The rename has to reach the class declaration, its constructor, the show() return type and the ShareDialog.this.adapter reference inside the item-click listener. Every importer needs updating too: this activity, GroupQrCodeActivity, HotelDetailActivity, FuncDetailActivity, CateActivity, AppShareActivity (including its comment) and WebFragment. Behavior shouldn't change. The check is that the project compiles with no remaining ShareDialog2 references and that sharing from a detail screen still opens the sheet.